The shared helper class used by the command and action classes still carries the old product name, SyviDor, as SyviDorUtils. Its methods have names like formatBundleString that read poorly at call sites. We want the helpers under a neutral, application-wide name with clearer method names, and every caller moved over in one step. That includes the simulation settings command, which builds its dialog title and undo descriptions from bundle text.

In the settings command, the dialog title comes from two bundle strings, "Evolve+Text" and "Evolve+Settings+Text", joined with a space and passed through SyviDorUtils.stripExtension. Each of the two undo descriptions, "Evolve+Settings+UndoTip" and, when the simulation was running, "Evolve+Settings+UndoTip2", comes from a separate SyviDorUtils.formatBundleString call. The same class and method names appear in many other commands: EvolveTo, Find, Delete, the run and step commands, preferences, license entry and toolbar customization. The utility is being renamed to AppUtils, and formatBundleString becomes getBundleText. Others change too: showDateError becomes showTimeError and resetAlignmentX becomes resetAlignment. So this file has to switch to the new names or it stops compiling.

I'm doing a straight rename, not adding forwarding methods on the old class. Keeping both names would leave two ways to do the same thing and hide call sites that were missed. The arguments stay exactly as they are: the bundle path "Resources/Bundles/Control/Control", the keys, and the empty Object arrays. So the resolved text should match the old output, and stripExtension should still apply to the joined title, not to each part. I'll also need to check that the new class has the static methods with the same signatures, and update or drop any import of the old class. A test should check that the settings dialog title and both undo descriptions resolve to the same strings as before.